PagePhotoMenuView still looks up its title, timestamp and image views through the older getViewById helper. Other custom views and activities in the codebase use getView for this lookup. The view should use the same lookup so the view-lookup API is consistent across the codebase.

Today the constructor of PagePhotoMenuView inflates page_photo_menu_view and then fetches photo_menu_title, photo_menu_timestamp and photo_menu_image with getViewById. Each result is cast to TextView or SimpleDrawableHierarchyView. Newer views such as the saved-collection and multi-share item views call getView, and PhotoMenuUploadActivity is moving to getView as well. So this file is one of the remaining callers of the old name. I want every caller on one helper so the old one can probably be retired. Whether getViewById is fully removed elsewhere still needs a look.

I am keeping the explicit casts rather than relying on a generic return type. That keeps the change a pure rename with identical behaviour, and the field types stay as they are. The resource ids and the inflation order do not change.

No new test is really needed. The existing build and any render of the photo menu should show all three views found non-null, as before.